On the key-unit map, the overview can gather units per city. Reaching a unit then takes two taps: first the city's marker, which loads that city's units, then the unit's own marker. The map should show the key units from the province overview directly, one marker per unit, so a single tap opens the unit's card. The city drill-down should go away entirely.

Right now SubjectViewBean.DataBean serves two replies. One is subject/getSubjectView, the province overview. The other is subject/getSubjectViewByCity. A point is either a unit, with companyId set, or a city that carries city and num. In MapFragment, the marker click checks companyId == 0 together with a non-null city. When it matches, it hides the card, stores the city and calls requestUnits again. That call then hits MyUrl.getCityMap with a city param, built through a PostRequest. The city markers also get their own ku_marker_city icon.

Since every point is now treated as a unit, I can drop city and num from the bean and reduce its doc to a single endpoint. In the fragment, the click goes straight to showCard. requestUnits becomes a plain chained post to getProvMap, and the city field, the PostRequest import and the city icon all go. Whether getCityMap and the ku_marker_city resource are still used elsewhere needs a look before I delete them. KeyUnitsTest's openUnitCard has to stop clicking the "济南市" city marker. The test should pin down that the unit marker appears right after the overview loads and that one click opens its card.